DayInfoStorage is meant to be Parcelable without ever writing its set of DayInfo to the parcel, but its @WriteWith annotation names EmptyDayInfoSet, which Parcelize probably does not accept as a parceler object. Storage must parcel and restore with nothing written for dayInfo.

Right now dayInfo is annotated @WriteWith<EmptyDayInfoSet>, and the comment says EmptyDayInfoSet writes nothing. It is used from Kotlin through a Java-style INSTANCE field and a readFromParcel method. @WriteWith expects a Kotlin object that implements Parceler for the exact property type, Set<DayInfo>?, and EmptyDayInfoSet probably does not qualify. I could rewrite EmptyDayInfoSet itself as a Kotlin object, but it lives in app.booking.chooseTime and other code may depend on its current shape. Instead I'll add a small object next to DayInfoStorage that implements Parceler<Set<DayInfo>?>. Its write does nothing, and its create hands off to EmptyDayInfoSet.INSTANCE.readFromParcel. This keeps the existing read behaviour in one place.

The main risk is that reading and writing must stay symmetric. Since write puts nothing into the parcel, readFromParcel must also consume nothing. I still need to check that in EmptyDayInfoSet; if it reads anything, every field after this one gets misread. A test should write a DayInfoStorage that holds a non-empty set into a Parcel and read it back. It should confirm that the restored dayInfo matches what readFromParcel returns. It should also confirm the data position is unchanged by this field, so values written after it still read correctly.